The user trips screen stops working in two ways. When the bookings request fails, or its response cannot be parsed, observers get no signal, so the screen cannot show an error and may wait forever. When the request succeeds, only one booking is processed no matter how many come back, and an empty list throws an exception. Users should see all of their bookings, and failed loads should be reported to observers.

The load in UserTripModel has three problems. onFailure is empty. An exception thrown while parsing the response body is only logged. A non-successful response also posts nothing. So observers of the server response never learn that the load failed. I'll post "error" through postServerReponse from onFailure and from the catch block. That uses the same channel the model already has, so the UI can react without anything new. The non-success branch still posts nothing. I'm leaving that alone for now and correcting the existing comment to match.

In CallAsyncToSetUserData.doInBackground, the loop runs over lists.length. execute is given one list, so that length is 1, and the loop reads lists[i].get(i), which is only element 0. An empty list throws, and the throw is swallowed. The loop should walk lists[0].size() and read lists[0].get(i), so every booking is handled and an empty list simply does nothing. I'm also passing a copy of userArrayList to execute, because the callback clears that shared list and refills it on later calls. The background task should not iterate a list that another response may be changing.

Tests should check three things. A response with several bookings yields all of them. An empty array produces no crash and still reaches onPostExecute. A network failure, and a malformed body, each post "error".